The keyboard module fails to build. In the T9 input view, calls to the IME service's top-bar method and to the syllable adapter's height setter still pass named arguments that no longer exist: `refresh`, `list`, `input`, `isSymbolList`, and `height`. The T9 symbol list, the mail-domain candidates, composing-text refresh and adapter height sizing should behave as before, with the calls matching the current signatures. Until the calls line up, no keyboard build can ship.

The T9 view calls `iImeService?.hideTopBar` in several places. The symbol list ("@", "#", "*" and the rest) is passed as `refresh = false, list = ...`. The mail domains ("qq.com", "163.com" and so on) are passed with `isSymbolList = true`. When input finishes, composing text goes in as `input = inputString ?: ""`. `syllableAdapter?.setHeight(height = ...)` is also called by name. Kotlin binds named arguments strictly by parameter name. Once those parameters were renamed, probably to `isSHow`, `candsList`, `composingText`, `isEmail` and `newHeight`, each of these calls stopped compiling. The positional calls, such as `syllableAdapterExpand?.setHeight(mViewBinding.llKb.height)` and the leading `true` in `hideTopBar(true, ...)`, are unaffected.

One option is to rename the parameters back, or to add compatibility overloads. I'm not doing that. The other views are being moved onto the same names: the T9 number view switches `isKeyboard` to `isEmail`, the syllable view drops `canClose`, and the T26 view passes `listOf()` instead of `null`. Reverting would split the callers again. So I keep the values and rename only the keywords. The one mapping that needs thought is `isSymbolList = true` on the mail-domain call. It becomes `isEmail = true`, which matches what that list actually is. The number view's mail path uses the same flag, so the service probably handles both the same way, but that needs a look. The symbol list carries no flag and stays that way. The `isSHow` spelling is odd, but it has to be used as written.

Besides compiling, a check should show three things. Opening symbols shows those ten entries with the close icon. Opening mail shows the domains and is treated as the email case. Finishing input passes the composing string through. The left syllable column should also still size to `rvLeft`'s height after the delayed layout.